Callers still reach the location and main view-model state through Java-style getters such as getLocationInfo() and getStep(). These read awkwardly now that the owning classes are Kotlin. Callers should use idiomatic Kotlin property access instead, with no change in behaviour.

MainNewActivity calls LocationUtil.getLocationInfo() and observes its cityCode to trigger mainViewModel.login. It also observes mainViewModel.getStep() to refresh the tab message count once STEP_LOGIN_COMPLETED arrives. FriendRepositoryImpl reads LocationUtil.getLocationInfo().value three times to build cityCode, falling back to "440100". The LocationUtil and view-model sources are probably being changed to expose locationInfo and step as properties. Once they are, every explicit getter call in Kotlin code has to move to the property form, or compilation breaks, because Kotlin does not let Kotlin callers use a Kotlin property's generated getter name.

I am only renaming call sites, not restructuring anything. The repeated .value!! reads in the repository could be tidied, but I leave that logic exactly as it is to keep the change behaviour-neutral. I still need to search for other uses of getLocationInfo and getStep, including Java callers, which keep the getter form. A test should confirm that the observers still fire, so that login runs on a non-null cityCode and the message count refreshes on completion.